The simple package card holder is bound against the old package summary layout binding. The card should use the new summary layout binding so that cards render with the updated layout. The holder should keep setting the same archive data and click listener.

Right now `bind` takes the holder's `LoadingBaseBinding`, casts it to `PackageSummaryBinding`, sets variable 19 to the `ArchiveInfo` and variable 9 to the `HolderModel` click listener, and then rebinds. The card's layout is moving to a different generated binding class, `PackageSummaryBinding2`. If the holder inflates that new layout and `bind` still casts to the old class, the cast probably fails at runtime. So I am switching the import and the cast in `bind` to the new class. I am not touching the variable ids 19 and 9, the listener handling or the rebind. This only works if the new layout declares its data and listener variables under those same ids, and I still need to check that.

Wherever this holder's binding is inflated, it probably has to create the new layout too, and I need to look there. A test should bind an `ArchiveInfo` through the holder and check two things: the cast succeeds, and clicking the card reaches the listener.